Logging across the app goes through cryptic single-letter XLog methods such as b, c and f. From the call alone you cannot tell which severity a message carries, so reading and filtering service lifecycle logs is error-prone. Every call site should state its level plainly: info, warning or error.

In TrackSessionService, onStartCommand logs a routine start/restart message with XLog.b. onDestroy logs the teardown with XLog.f, after disposables are cleared and AMapLocationManager's released flag is set. Elsewhere, c carries genuine failures, such as a missing ConnectivityManager or an AMapException. The letters carry no meaning, which is the whole problem. I map each call to the conventional name by what it reports. The b calls are routine progress, so they become i. The f calls mark abnormal but non-fatal events, like a destroyed service, a lost network or a failed upload, so they become w. The c calls become e.

I rename rather than wrap the old methods with aliases, because aliases would keep the ambiguity alive.

This is a cross-cutting rename, and the other call sites in the project need the same mapping. Any remaining uses of b, c or f are worth a search. Message text and service behaviour stay the same: START_STICKY is still returned and the teardown order is untouched. A test only needs to confirm that the project builds and that these messages appear at the expected levels.